In the team screen, the network calls for changing team, joining a team and loading the team list each store the built request in a local named `url`. That value is a ready-to-run request object, not an address, so the code reads as if an address string were being executed. This misleads anyone reading or changing these methods. The wanted outcome is a local name that says what the value really is. Behaviour, endpoints, parameters and callbacks must stay exactly as they are.

In TeamActivity, `changeTeam` and the join method each build a POST through `HttpBuiler.postStringBuilder`, pass the JSON of a `JoinTeamInfo` to `.content`, then call `.build()`. The list fetch builds a GET through `HttpBuiler.getBuilder` with a hashMap that holds `pageNum` and `pageSize`. In all three, the result of `.build()` goes into a val called `url`, and the next statement calls `url.execute(...)` with a `GenericsCallback`. The actual address is the string literal passed to the builder, so `url` names the wrong thing. It invites confusion, for example someone trying to log it or swap the endpoint through it.

I will rename the local to `request` in all three places and update the `.execute` call that follows each one. I am keeping the builder chains, the endpoint literals, the content serialization and the callback bodies untouched. Inlining `.execute` straight onto the chain would also remove the misleading name, but it changes the method shape more than needed. A named `request` keeps each method easy to step through.

The related ExamActivity code is being tidied in the same way: `s` becomes `json` and `time` becomes `lastExamDate`. In that file the name `url` is correct, because it really holds the address string, so it stays. The only risk here is missing a use of the old name. Each `url` is a val local to its method, so the compiler will catch any reference I leave behind. No test should see any difference, because requests, toasts and parsing are unchanged. A quick manual run of joining a team, changing team and loading the list is enough to confirm it.